The dispatch class's branches depend on a layer of in-house wrapper packages (nav, navfragment, navstore, resfs, serial, descriptors, dbhelper, fileio, paths, tracking) and on members with unclear names such as `fragment.t()`, `config.e`, `logger.m`, `g0_2.c` and `p2.b.a`. Because of this it is hard to tell what each branch does, or whether it still matches the libraries underneath. The class should call AndroidX Navigation, okio, kotlinx.serialization, Sentry and WorkManager directly, using their real type and member names. Every branch must keep its current behaviour, so that future readers and maintainers can check the logic against library documentation and source.

`DispatchLambda` switches on a kind number. Each branch casts `target` and does one focused job. It builds serial descriptors, reads a Sentry cursor count, configures a video `MediaFormat` with bit-rate clamping, scans jars for the zip end-of-central-directory record, and wires a `NavHostController` into a `NavHostFragment`. The logic is readable. The calls it makes are not. `DescriptorUtils.derive`, `Sources.buffered`, `PathFactory.fromFile`, and fields like `config.f`, `config.b`, `fragment.T1` and `fragment.w2` give no hint of which library API they mean, so nobody can verify the branches.

Each wrapper mirrors one concrete library type or function. My plan is to replace the wrapper imports with the real types. Where that keeps the body unchanged, I import the real type under the old local name. For example, `NavHostController` becomes `NavigationController`, `ResourceFileSystem` becomes `ClassPathFileSystem`, and `SimpleVideoEncoder` becomes `EncoderSession`. Several of these members are internal to their libraries: the back queue and lifecycle observer on the controller, `PluginGeneratedSerialDescriptor`, and okio's zip internals. The file therefore needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`.

I could rewrite the branches against public APIs only. That would change behaviour, for instance in how the saved-state providers and the zip scanning work. The aim here is equivalence, so I keep the control flow and change only the names. The two saved-state providers built through `androidx.activity.g_2(controller, 2)` and `g_2(fragment, 3)` become plain lambdas. The first returns `controller.saveState() ?: Bundle.EMPTY`. The second writes the graph id only when it is non-zero. `ClassPathFileSystem.ROOT` probably cannot be reached from here, so I go through an accessor for the resource root. `navInflater` gets wrapped with `lazyOf` so the existing `.value` use still compiles.

Some spots change shape, not just name. `EnumDescriptor` needs a serial name, which I take from `enumHandler.descriptor.serialName`. The `buildSerialDescriptor` call needs the type-parameter array spread and the builder passed by name. `readText(count)` becomes `readUtf8(count.toLong())`. The constraint array becomes `arrayOfNulls<ConstraintsState>` over `Array<*>`. The Sentry logger calls collapse onto `log` overloads. I read the navigator-state branch's `state.entries`/`processEntry` pair as `transitionsInProgress` with `markTransitionComplete`. That mapping needs a careful check against the navigation library, and the comment above it should be reworded to match.

Other code has to move with this. `callbacks.DescriptorLambda` must become a function over `ClassSerialDescriptorBuilder` that assigns the object serializer's `annotationList`. The shared-prefs store is the payment SDK's store, aliased locally. Each extension accessor imported from `androidx.navigation` and `androidx.navigation.fragment`, such as `backQueue`, `navigators`, `viewModel` and `graphId`, must actually exist with the right visibility, and that still needs a look. The same applies to okio's `OkioInternalsAccess`, `fileSystem`, `classLoader` and `ZipParsing`, and to `SentryCrossProcessCursor.delegate`.

Tests should pin down the behaviour these branches promise. For the encoder, an out-of-range bit rate must be clamped into the codec's range with a DEBUG log, and a capability failure must leave the configured rate in place and be logged. For the jar scan, an archive must be found through the end-of-central-directory signature, the zip64 locator must be honoured, and a missing signature must raise "not a zip". For the nav host, a restored graph id must beat the one from the arguments. Changing the `ViewModelStore` with a non-empty back stack must throw. A container id of 0 or -1 must fall back to `nav_host_fragment_container`. A detached fragment must raise the "cannot be created before the fragment is attached" error. The enum descriptor must list its elements in the order of `values`, and the Unit descriptor must be named "kotlin.Unit" with object kind.